Rotating the device while a settings screen is open should leave the user on that same screen, and every open screen should be told about the change. Today nothing checks or guarantees this. Tests also need a way to simulate a rotation.

The Screens test helper signs in and builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. Without the controller, a test cannot drive lifecycle events such as configurationChange. I want PrivacySettingsTest to rotate to landscape and then assert that PrivacySettingsFragment is still on top. So start() should store the controller in a static field, main, and still return main.get(), so existing callers are not affected. The static field is overwritten on each start(), so it always points at the latest activity. Tests probably need it to stay that way.

On the app side, MainActivity is meant to handle configuration changes itself. That probably needs a manifest entry, which I still need to check. It then forwards each change to every fragment in a copy of fragmentsStack, through a new no-op BaseFragment.onConfigurationChanged. The test should pin down that the top screen's class is unchanged after the rotation and that the server values still display.